Sorting the factor view list misbehaves in three ways. Rows whose sort column is empty don't compare consistently, so ordering can come out wrong or the sort can fail. Re-sorting after the data changes also sorts columns that were never chosen for sorting, and may disturb the stored sort state. Looking up the ID, FACTOR_TYPE_ID and ASSIGN_RULE_SET_ID columns by name finds nothing. I want empty values to sort as equal to each other, re-sorting to reapply only the active column's direction, and all three columns to be found by their plain names.

The row comparator's compare method casts both objects to FactorView and compares the chosen column. Its null handling gives the same sign whichever side is null, so comparing two rows that are both null in that column is not antisymmetric: a before b and b before a. That breaks the Comparator contract. Collections.sort can then order rows arbitrarily or reject the comparator outright. Rewriting every per-column branch to handle null pairs risks missing one. So I will move the existing body into a private compareValues and have compare call it both ways round. If the result is nonzero and the reversed call has the same sign, the pair is inconsistent and I return 0. Otherwise I return the forward result. Every column gets this fix in one place, and the cost is a second call only when the first is nonzero.

resort walks COLUMN_SORT and calls sort(i, COLUMN_SORT[i] == 2) for the first entry that isn't 1. That catches any value other than 1, including values that are not a sort direction at all. It also goes through sort(), which is probably the user-facing entry point and may update sort state or do other work, though that still needs a look. A re-sort should only reorder m_objects. So I will restrict it to the values 2 and 3 and call Collections.sort(m_objects, new RowComparator(i, ascending)) directly, keeping the break so only the first active column applies.

COLUMN_INDEX_MAP has trailing spaces in the keys "ID ", "FACTOR_TYPE_ID " and "ASSIGN_RULE_SET_ID ". Any lookup by the plain column name misses these. The fix is simply to trim the literals. Anything that depended on the padded form would break, which I should check with a search across the project.

Tests should cover these cases. Sorting a list with several rows whose sort column is null should complete without errors and keep those rows together. A non-null value should still order consistently against a null. resort should leave the order untouched when no column has state 2 or 3, and should follow the active column otherwise. Looking up "ID", "FACTOR_TYPE_ID" and "ASSIGN_RULE_SET_ID" in COLUMN_INDEX_MAP should return their indexes.